The visible-item provider does not build against the current modules. It imports an image-capture state type that is now called ImageCaptureState, it reads that state's event sink as a field rather than through its getter, and it gets the last visible calendar row through a helper whose name is unclear. The class should compile and behave exactly as before. For the calendar kind, that means returning the month at the last visible list index, or index 0 when nothing is visible. For the default kind, it means sending the pick-images event.

VisibleItemProvider is a Function0 that switches on `kind`. The calendar branch takes the visible items of `calendarParams.listState`, picks the last one with an unclear helper (`wCUbLI55OE.zRZrjBC3xN.gikd8YfLcb`), and indexes `calendarParams.months` by that item's index, falling back to 0. The default branch casts `holder` to `app.imagecapture.State`, reads `eventSink` directly, and invokes it with `CaptureEvent.PickImages.INSTANCE`. The image-capture state is now exposed as `ImageCaptureState`, with the sink behind `getEventSink()`. I'll switch the import, the cast and the accessor to match.

For the list lookup I'll call Kotlin's `CollectionsKt.lastOrNull` from the standard library instead of the unclear helper. I assume that helper returned the last element or null, since the null check and the fallback to index 0 already expect that shape. I'll verify this before relying on it. The existing comment still applies: list index and month index must stay aligned, and the fallback still needs `months` to be non-empty. A test should cover three cases: the last visible index selects its month, an empty visible list yields `months[0]`, and the default kind sends PickImages and returns Unit.